Serializers such as FileSerializer route unknown field indexes through a helper in app.ui4.MultiTypeDelegate, a UI-layer class. This ties data-layer serialization to UI code. Unknown fields should still fail decoding, but without depending on that UI class.

Today, when the decode loop in FileSerializer sees an index outside 0 to 2, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The only reason for that return is that the compiler cannot tell the helper call never completes. The real issue is the dependency. A serializer for FileBlock imports app.ui4 just to raise an error, and the same pattern probably repeats across many generated-style serializers in other packages. kotlinx.serialization already has UnknownFieldException, which takes the index, so I can throw it in place. Doing that removes the import and the dead null return, and the compiler then sees the branch ends.

I would rather not move the helper to a neutral package. Throwing the library's own exception makes the intent explicit, and callers probably catch serialization exceptions anyway. This still needs a check, because the exception the helper threw may have been a different type.

The same edit has to be applied to every serializer that uses the helper. After that I need to confirm whether MultiTypeDelegate still needs throwUnknownField. A test should feed an out-of-range index and assert that UnknownFieldException carrying that index is thrown. It should also check that indexes 0 to 2 still decode, including a null sizeBytes.